The styler contract's context parameter is typed as `com.luciad.view.lightspeed.r`, an opaque single-letter name that tells readers nothing. Rename it to the descriptive `TLspContext` across the `Styler` interface and all implementations, including LineOfSightStyler, so signatures are readable and everything still compiles and overrides correctly.

LineOfSightStyler extends `m`, implements `p`, and overrides `style(Collection<?>, h, r)`. It imports `com.luciad.view.lightspeed.r` only to name that third parameter. The `Styler` interface declares `style(Collection<?>, StyleCollector, r mapContext)`. Its javadoc already calls that argument "the view in which the objects are styled", but the type name `r` says nothing. Once the type becomes `TLspContext`, every override has to switch at the same moment. Otherwise `@Override` stops matching and the build fails.

Here I swap the import and change the parameter type. The iteration over `objects` and the styling logic stay untouched. This is a pure rename, so I am not keeping an alias or an adapter overload. Those would leave two names for the same concept. Other implementers need the same edit: SelectionAwareStyler, DelegatingStyler, CompositeStyler, HideStyler, the Pim and Bufr stylers, and probably others. I also need to check javadoc `{@link}` references that spell out the full signature. A clean compile plus existing styling tests should confirm that dispatch through the interface still reaches these overrides.